Many comments in the chat canvas class no longer match the code beside them. They refer to variables and methods that do not exist here (such as idx, card, size, Default, bar, sms, connecting, exiting, margin, loading, dragging, scratch, scrollPos, pendingText, handlePlainKey, typeDirect). Some give wrong facts: the status-block arithmetic result, which sprite each presence state shows, what a screen or entry field is for, and why a cache is cleared. Anyone reading or changing this code is misled. Every comment should describe the code it sits next to, using the names that code actually uses.

This class is large and dense with state fields, so its comments are often the quickest guide to what a branch does. Many of them name things the code does not have. The tick loop talks about `exiting`, `margin`, `loading` and `dragging`, but the code tests `exitFlag`, `alertTicks`, `connectRequested` and `scrollUpHeld`. Other comments say `connecting` where the code checks `menuOpen`, `scrollPos` where it uses `channel.scroll`, and `pendingText`/`pendingLength` where it uses `inputText`/`inputCursor`. The Javadoc for `drawTooltip` describes parameters `card` and `c`, but the method reads `hintText` and `tapLetterIndex`, and `addBytes` claims to rebuild `size` when the field is `sizeText`. One comment names its subject `AnhVietlng`, which is unclear as a name. The code indexes the labels with `languageIndex`.

Some comments are not only stale but wrong. The status-block comment works (320-42-84-20)/2 to 98, and 174/2 is 87. The sprite comments speak of an avatar sprite, a friend icon, an exit icon and an audio icon, but the code assigns `onlineSprite`, `offlineSprite` and the busy, idle and mobile sprites. The settings-apply comment says the cache is cleared when the font size changes, but the check is `avatarSize != savedAvatarSize`, so it is the avatar cache and the avatar size. The menu-index note calls the two chat menus "full-keyboard" and "other". They are really split on `chatWin.joined`, so they are the group-chat and private-chat menus. In the invite handler, "amount" should be the phone number held in `invitePhone`. "The queue is flushed only when not exiting" should say that `sendRefresh` is skipped when `inviteFromLogin` sends the user back to screen 1.

A few comments describe behaviour that the code does not have. The text-key comment says one path opens a WordInputListener and the other a TextInputListener. Both paths build the same TextField input form on empty text, so I describe them as one. The settings-entry comment claims the settings are marked unsaved, but the visible assignment is `returnToLogin = false`. That is probably what makes leaving the settings go back to screen 2, so I say that. In the `insertChar` field legend, slot 3 is the status message. That matches the status-text path that calls `insertChar(charCode, 3)` and then reads `customStatusText`. I also change slot 0 to the input dialog text, since `inputDialogOpen` is what routes there. The key-routing Javadoc gets "text input dialog" and "symbol picker" in place of "detail mode" and "symbol mode".

I am only fixing comments, not renaming fields to match the old comments. The code names are the ones callers and other files depend on, and renaming them would be a real change with risk. The comments are the part that drifted. I also drop the claim in the constructor that `aboutInfo` is shared static data from another class. I cannot confirm that from here, and the comment is useful without it: it only needs to say that entry 1 of both language rows gets the version text.

Edge cases here are about accuracy. Every new name has to exist in scope: `channel.scroll` inside the draw loop, `cb.scroll` and `chatWin.scroll` in the scroll-to-bottom notes, `statusBarText` and `tooltipX`/`tooltipY` in the invite list. I leave alone the notes on byte truncation of scroll values and of `inputCursor` past 127. Those describe real current behaviour, and I only correct the names in them.

No logic changes, so the build should compile unchanged. Nothing new needs a runtime test. A quick check would be to search the file for each old identifier and confirm that no comment still refers to it. If tests for the layout math or `addBytes` exist or get added, they could pin the documented values: a row offset of 87 at height 320 with those font metrics, and 1500 bytes giving "1KB".